Selecting an item in the scrolling page bar is unreliable when the pager's pages are not all built yet, for example right after setup or when jumping several pages away. The old selection may throw a null error. The new selection may not be highlighted. When the bar has no items, selection can recurse until the stack overflows. Selecting should always highlight the right item and never crash or loop.

In the selection method, the previously selected item is found by taking the current page's view from getPageView and calling getChildAt on it without a null check. getPageView probably returns null when that page has not been instantiated, and then the cast view throws. The newly selected item also comes from getPageView, so a target page the pager has not built yet is missed. I will null-guard the old page so deselection is simply skipped. I will fetch the new page from pagerAdapter.getViewAt, which should always yield the page's view, so the highlight lands. The helper near the bottom that returns the view for viewPager.getCurrentItem() does the opposite and calls the adapter directly. I will switch it to getPageView so it only reports a page that actually exists.

The IndexOutOfBoundsException handler falls back to selectPage(0). If position 0 itself is out of range, for instance with an empty adapter, that recurses without end. Retrying only when position is not 0 fixes this. Tests should cover selecting before neighbouring pages exist, selecting across pages, and selecting on an empty bar, which must return without recursing.